The reader event handler manages its subscriptions through a disposables container whose methods have opaque one-letter names. It is hard to tell whether a call registers or drops a subscription. The calls should read clearly as adding or removing, with behaviour unchanged.

The bookmark branch keeps at most one pending switch-off timer. If an earlier observer exists, it calls disposables.a(observer) to drop it. It then stores the new LambdaObserver in b.pageObserver and registers it with disposables.b(disposable). The read-log subscription is also registered with b.disposables.b(observer) so it ends with the view model. Nothing in the names says that a removes and b adds, which makes swapping them an easy mistake. I want to give the container's methods plain names, remove and add, at the definition itself rather than wrap them in local helpers. Wrappers would leave the cryptic names as the real API. Renaming the definition means every other caller in the project probably needs the same update, and I still need to check those.

This is a naming change only, so the logic stays as it is. The null check on observer still guards the remove, and the timer wiring keeps its order: remove the old observer, create the new one, store it, register it. I leave readLogStream.a(observer) alone because its meaning is unclear and it is outside this container. A test should show three things: starting a second timer disposes the first, so only one switch-off stays pending. The first timer, with no earlier observer, simply registers. Clearing the shared disposables ends both the timer and the read-log subscription.